The preview-comments native view on Android keeps a per-frame layout loop running forever. The loop starts when the view is set up and never ends, even after the comments fragment is destroyed or React Native drops the view. This wastes work on every frame and holds on to views that should be gone. The view should stop its per-frame layout once its fragment is torn down or the view is removed. Separately, several props (height style, dark mode, ad size, ad position/interval) crash the view when they arrive as null. They should fall back to sensible defaults instead.

Right now `setupLayout` posts an anonymous `Choreographer.FrameCallback` that measures and lays out the view through `manuallyLayoutChildren`, dispatches a global layout, and then reposts itself. Nothing keeps a reference to that callback, so nothing can cancel it. The Javadoc says so openly: it never stops, even after the fragment is destroyed. Every mounted instance therefore leaves behind a callback that runs on every frame for the rest of the process. It keeps the `View` reachable through the closure. If `setupLayout` runs again for the same view, a second loop piles on top of the first.

To cancel the loop I need the callback instance. I'll keep a `Map<Integer, Choreographer.FrameCallback>` keyed by view id as a field on the manager. A single field would not work, because one manager serves many view instances. A flag checked inside `doFrame` would also work, but `Choreographer.removeFrameCallback` removes the pending post outright, and the flag approach still needs a per-view place to store the flag. A private `stopLayout(viewId)` removes the entry and, if one existed, calls `removeFrameCallback`. `setupLayout` calls `stopLayout` first, so a repeat setup replaces the old loop instead of stacking a second one. It then stores the new callback and posts it. Because `doFrame` reposts `this`, the same instance stays in the map for the whole lifetime of the loop, and removing that instance reliably stops it.

There are two teardown paths. `destroyFragment(viewId)` is the explicit one, and it should stop the loop before it touches the fragment manager. That cast to `FragmentActivity` can throw, and the loop should still stop if it does. The other path is React Native dropping the view without calling destroyFragment. For that I'll override `onDropViewInstance` to call `stopLayout(view.getId())` and then `super`. Calling `stopLayout` twice is harmless because the map removal just returns null the second time. All of this runs on the UI thread, the same thread as the Choreographer callbacks, so a plain `HashMap` is fine. That is probably true for how the view manager methods and commands get dispatched, but I should confirm it.

While I'm in this file, several props unbox or switch on values that can arrive as null. `setStyle` assigns an `Integer` to `propHeight`, and the comment already notes that a null height throws. I'll default it to 0. `setDarkMode` unboxes a `Boolean`, so null becomes false. `getAdSize` switches on the string, and a switch on null throws an NPE. I'll switch on an empty string instead so it falls into the existing default branch. `getFirstAdPosition` and `getAdInterval` return boxed fields as `int`. Their setters might store null, so they fall back to the field initializers, 2 and 6.

The map needs a `HashMap` import. The Javadoc on `setupLayout` should describe the new lifetime: the loop now runs until the fragment is destroyed or the view is dropped.

Tests should check three things. After `destroyFragment` or `onDropViewInstance`, no further `doFrame` calls happen for that id. Calling `setupLayout` twice on one view leaves exactly one active callback. Stopping one view leaves another view's loop running. For the props, I'd check that null height, darkMode and adSize don't throw, and that the ad position and interval getters return 2 and 6 when their fields are null.